When the register screen opens with profile data already filled in, the birthday field shows a date one month later than the stored birthday. A stored January birthday appears as February, for example. The field should show the birthday exactly as stored, so users do not see or submit a wrong date.

Right now RegisterActivity fills myCalendar from mProfileModel and then calls registerViewModel.updateLabel to write the birthday into etBirthday. It passes the parsed birthday month straight to Calendar.MONTH. Calendar months start at zero, but the profile month is probably the 1-based value a user would read, so every birthday moves forward one month. A December birthday becomes month 12, and a lenient Calendar rolls that into January of the next year. The fix is to subtract one when setting the month. I am not changing how the profile stores its month, because other code that reads getBirthdayMonth probably expects the 1-based form. The existing try/catch stays as it is: bad input is still only printed, and the label is skipped.

I still need to check that updateLabel formats the date back out correctly, and that the code which saves the birthday adds one again. A test should open the register screen with a known stored birthday, ideally one in January and one in December, and check that etBirthday shows that same date.